The paid-return test builds the payment screen and never tears it down. Once that screen starts its cart-expiry timer, which ticks on a background thread until the cart expires, the timer outlives the test and keeps sleeping and ticking after it ends. The test should run the timer with real sleeps and close the screen at the end, so that nothing keeps running past the test.

Today PaymentReturnTest builds CheckoutPaymentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its teardown clears the base-URL property and shuts down the MockWebServer, but nothing destroys the activity. The screen is now going to observe its view state through PaymentActionHandler kind 1, and that also starts the timer at the polled cart's expiry. The timer ticks from a background thread (Timeout). The fixture's cart expiry is far in the future, so left alone that thread would run long past the test and could interfere with the next one.

My plan is to keep the ActivityController in a lateinit field and call screen.destroy() first thing in the @After, since destroying the screen stops the timer. I'll also apply MainTabsTest.RealSleepClock as a shadow through @Config, so the background sleep takes real time and doesn't spin under Robolectric's clock. I expect that is the point of that shadow, but I should check it. I prefer destroying the controller over stubbing out Timeout, because destroy is also the path the real screen takes. CheckoutPaymentActivityTest and PaymentRetryTest build the same screen, so they need the same field, shadow and teardown. I'll leave a comment explaining why. The existing paid-return assertions should still pass unchanged, and the test should finish without a leftover timer thread.